Robolectric tests that share the job test support class leak state from one test into the next. Windows opened by the screens stay attached after a test finishes, so carousels keep running. Countdowns keep ticking and ask the following test's main looper for layout passes. The app's exit-tracking singleton also survives between tests. After each test, the windows should be closed as they would be when the process ends, and that singleton should be cleared at start-up, so every test begins clean.

Right now the @After method `settle` only waits until in-flight replies have gone quiet for more than 300 ms, so that late callbacks land while the test's app still lives. After that, every window the screens added stays registered with `WindowManagerGlobal`. Its views stay attached, so a carousel never gets its detach callback and keeps cycling, and a running countdown keeps requesting layout. That work then lands on the main looper during the next test's start-up. My fix is to end `settle` by going through `WindowManagerGlobal.getInstance().getWindowViews()` and calling `removeView(window, true)` on each one, then idling the main looper so the detach callbacks run before teardown ends. That is what the end of a real process does to windows. Finishing activities one by one would be the other route, but it misses dialogs and popups, and it depends on which activities a test happened to open.

The per-test reset already clears static state such as FileProvider's `sCache` and `Constants.constants`. `ExitApplication` probably keeps its activities in the static `mInstance`, so it carries references from earlier tests. I null that field alongside the other resets. A test should check that a screen with a carousel or countdown, opened in one test, causes no layout pass and no stray callback in the next test.